Tasks recorded just before the transaction recorder is closed can be missing when the database is opened again. The wanted outcome: every recorded update survives a close that comes before the periodic flush. A database in the old format, once opened, must also accept new records like a current one. Without this, transfers can vanish from the restored task tree after a restart or upgrade.

The reopen test currently opens the recorder, closes it and opens it again on the same file, checking only that setup accepts an already initialised database. Nothing is recorded in between, so a close that drops pending writes would pass unnoticed. Recording seems to be batched behind a timed flush, and a close soon after recording is the edge that matters. So in the first session I record taskAll, taskUploads and both file upload tasks, then close at once. After reopening, I compare rebuildTaskTree with the expected tree by toString. taskDownloads was never recorded, so I first remove it from taskAll with removeChild. I compare the whole tree, not each task on its own, to catch lost parent links too.

The old-format test only shows that the first open runs on the copy. I want it to show that the open database takes writes. I set fileUploadTask1 to Status.ERRORED, record it, and assert that findTask locates it in the rebuilt tree. A status other than the default makes the record a real write. If either test fails, the recorder's close and flush path, or how it upgrades old schemas, probably needs a fix. I still have to look at those paths, as this work only extends the tests.